Several Robolectric tests (the app start test, the unlock test, the push service test) each set up the stub server on their own. Each one installs the test keystore, starts StubServer, points `ixvelor.apiBaseUrl` at it, then stops it and clears the property afterwards. The copies have already drifted: the push test starts the server in a field initializer and tears it down with @After. I want one shared way to get a stub-backed app in a test, so the copies stop drifting.

Right now AppStartTest has an anonymous ExternalResource at rule order 0. It installs TestKeyStore, starts StubServer into a lateinit field, and sets the system property. After the test it stops the server and clears the property. AppUnlockTest has the same block plus a saved PIN. IxvelorPushServiceTest does it differently: the server starts in a property initializer with `also`, and an @After method cleans up. I'll make a single rule class in the testhost helpers, next to passSplash. Its before() runs keystore install, server start, the property, then an optional `prepare` lambda last. AppUnlockTest can pass its savePin there. The PIN is saved after the keystore install and the server start, as it is now. The rule exposes `server`, because the unreachable-server test calls stop on it mid-test. The push test reads `server.store` too.

Edge case: in AppStartTest the server gets stopped twice, once in the test and again in after(). The current ExternalResource already did that, so I assume StubServer.stop tolerates it. It's worth a check. Rule order stays 0 here, so the server is up before createAndroidComposeRule launches MainActivity, and the app reads the URL at startup. No new test is needed. Existing tests passing unchanged is the check.